Callers across the app ask the application component for its shared objects under many names, such as musicApi(), api(), settings(), localStorage(), requestFactory(), getLoginView(), notificationSettings() and tags(). The component answers only to its original getter names, so those callers do not build. The component should also hold its providers under the same provider type the factories implement and take as arguments. Every name should hand back the one shared instance for its binding, such as the MusicApi, the session settings or the local database, never a fresh copy.

Today AppComponentImpl keeps nine provider fields typed as ei.a_2<T>. In the constructor it wraps each factory with hh.a_2.a(...) and assigns the result. The meaning of both names is unclear. Going by the getters, which only call get() on a field, the wrapper probably builds the value once and caches it. The public surface is a small set of getters: getSessionStore, getAccountStore, getPreferences, getRepository, getCacheHolder and getPlayerRepository.

Two things push this to change. First, the factories take their dependencies as ValueProvider<T> and implement ValueProvider<T> themselves. ConfigFactory and AccountStoreFactory take ValueProvider<Context>, and ArgFactory takes ValueProvider<SessionSettings>. The fields I pass into them have to be that type, so I retype every field to ValueProvider<T>. I replace the caching wrapper with DoubleCheck.provider, which I expect to return a ValueProvider that memoises its delegate. I need to confirm that it really caches and does not just pass calls through. Without caching, PreferencesFactory would build a new Room database on every call, and AccountStoreFactory would make a new KaraCachePrefs each time. Second, the AppComponent interface gains a set of alias methods, and the implementation must supply every one of them.

Each alias delegates to the existing getter rather than calling a field's get() again. musicApi(), getMusicApi(), api(), apiService() and sessionStore() all go through getSessionStore(). The eight SessionSettings names go through getAccountStore(). The three RequestFactory names go through getPreferences(). getLoginView() goes through getCacheHolder(), the two NotificationSettingsView names go through getPlayerRepository(), and tags() goes through getRepository(). With one path per binding, a later change to a getter reaches every alias. I considered pointing each alias straight at its field, but that would be twenty more places to keep in step. I also decided not to rename the existing getters, because current callers use them.

The constructor order stays as it is, and the comments already explain why it matters. contextProvider comes first. accountStoreProvider needs the ContextWrapper over it, and httpClientProvider needs accountStoreProvider. The MusicApi provider needs context, HTTP client, the inline-wrapped TaggedDelegate and account store. The repository and cache holder providers read sessionStoreProvider, so they must follow its assignment. Swapping the wrapper call must not reorder anything, because a field read before it is assigned would be handed over as null. The ConfigFactory provider is still built eagerly and then dropped, and nothing calls its get().

There are a few edge cases. ArgFactory casts its first argument to ValueProvider<MusicApi> when kind is 6. The cache holder path passes this.sessionStoreProvider there, so that field's type now lines up with the cast. For kind 5, the feedback path passes appHolder as first, but only the second argument is used. SessionWrapper, AccountWrapper, ContextWrapper, TaggedDelegate and SessionHolder still need a look to make sure they accept and expose ValueProvider. Any other code that names ei.a_2 for these fields also needs a check.

A test should build the component with a stub AppHolder and ApiClient. It should check that every alias returns the very same instance as its original getter, for example that api() and getSessionStore() give identical objects. It should check that repeated calls do not create new objects, which matters most for the Room database and the preferences store. It should also confirm that construction completes without a null provider reaching any factory.